The application-wide context singleton on BaseApplication is exposed under the cryptic name `i0`, which tells readers nothing and makes every call site harder to understand. Give it a clear, self-describing name and update all users, including the screen utility test, so everything still compiles and behaves identically.

BaseApplication keeps a public static field, `i0`, assigned to `this` in onCreate. Utilities such as NetworkUtil, ScreenUtil, BroadcastUtil, FileUtil, CachePathHelper and EpubSettingManager, along with the DbManager hierarchy, read it to reach system services, resources, preferences and directories. The name is unclear and gives no hint that it holds the application instance. I'm renaming it to `instance`, the conventional singleton name, and leaving the type, visibility and onCreate assignment unchanged. I'm not adding a getter or a lazy accessor, since that would change every call site's shape for no functional gain.

Because it's a public static field, every reference breaks at compile time until it is updated. That includes ScreenUtilTest, which calls getRealScreenSize with the window service from the singleton. MainDbManager and DownloadDbManager already have their own static `instance` field, but they reference BaseApplication.instance qualified by the class name, so there's no clash. I should still search for any remaining uses of `i0`, including reflection or other tests. The existing test should keep passing as-is and assert the same 720 by 1280 real size.